The game manager's singleton accessor is called getIntance_2, while the other singleton in the code, Singleton, uses getIntance. The "_2" suffix is unclear and makes the two accessors look like different kinds of thing. Please give the game manager the same accessor name as Singleton everywhere: in game code, dialogs, screens and tests. Behaviour must not change.

Every caller today reaches the manager through GameManager.getIntance_2(). That includes the volume and effect checks in GamePause and SettingDialog, screen changes in FightScreen and LoseDialog, the static game fields in Shop and Bag, the music volume read in LoadObjectAssets, and the tests. Singleton.getIntance() sits right beside these calls, so the odd suffix stands out. I'll rename the accessor in GameManager, which probably holds the only definition, to getIntance and update every call site. I could keep getIntance_2 as a forwarding alias, but then there are two names for one instance and new code could keep using the old one. A full rename is cleaner as long as I find every caller, including tests such as TownTest.

The returned object is the same, so the only thing to verify is that nothing else calls the old name. The compiler will catch any I miss. The static initialisers in Shop and Bag still run whenever their classes load, exactly as before. For tests, the existing ones should keep passing under the new name. TownTest's pause-then-resume checks matter most: volume and effect should read 0 while the PauseDialog is showing and 1 after clicking next_imgbtn.